Image loading in view holders, activities and fragments still goes through `getContext2()` while the surrounding code already uses `getContext()`. The wanted outcome is that every image-display call uses the standard `getContext()` accessor, so that one context accessor is used throughout and the odd variant can eventually go away.

In `HXReviewViewVideoViewHolder`, both the branch that shows an existing `videoImageUrl` and `loadFirstFrame` pass `getContext2()` into `ImageLoader.displayImage`. The same pattern repeats across many other holders, fragments and `UserInfoBrowserActivity`. Those same classes already call `getContext()` for other work, for example `getContext().getString(...)` in the topic container holder. What `getContext2()` returns differently is unclear, so I still need to check that it gives the same context as `getContext()`, or at least one that suits `ImageLoader`'s lifecycle binding, before I swap them.

I'll make the swap mechanically at each `displayImage` call site and leave the URL, options and view arguments untouched. I'm not adding a wrapper or changing `ImageLoader` itself, because the callers already have the right accessor. Several more files also need the same edit. Once none remain, `getContext2()` may have no callers left, and that is worth checking. A test should pin down that the images still load through the new accessor: the video first frame in the review holder, avatars, and the comment-submit previews.